The "grid follows the node only while shown" tests for the exit screen and the more-apps screen repeat the same setup: seed one app, build, pause and stop the activity, then check the grid. That duplication should be folded into one shared check that takes only the screen to test, so both stay consistent.

Right now ExitAndMessagesTest and LaunchTest each write a "Quiz" entry under key "0" in more_apps, build their activity with Robolectric, pause and stop it, and then pass the controller and the activity's appsList field to assertGridCatchesUpOnRestart in TestSupport. The only real differences are the activity class and the Quiz URL ("com.example.quiz" in one test, "https://example.org/quiz" in the other). The helper already rebuilds "0" as app("Quiz", "quiz") in its own map, so those URLs probably don't matter.

I'll move the seeding and the stopped-controller setup into TestSupport and let the helper take only a Class<? extends Activity>. Since it no longer gets a typed activity, it can't read appsList as a field. Instead it looks the grid up with findViewById(R.id.appsList). That only works if both layouts use that id, which I still need to confirm. The seeded value then becomes "quiz", matching what the helper rewrites.

The test should still show that a stopped screen ignores the new "Cards" app and shows it after restart. Afterwards I need to drop the Robolectric, ActivityController and Collections imports from LaunchTest, and the ActivityController and Collections imports from ExitAndMessagesTest.